DownloadService has two small readability problems. In the start handler, the list of download jobs fetched from the application store is named `store`, which reads as if it were the store itself. The notification builder keeps a one-use `max` local for the progress bar's fixed ceiling of 100. Both should read clearly, and behaviour must not change.

In onStartCommand, when the action is "download_action_start", the service calls getStore().getJobs() on the application instance. It assigns the result to a variable called `store` and loops over it to enqueue each DownloadJob with downloadManager. The name is misleading, because the value is the job list returned by getJobs(), not the store. I rename it to `jobs` so the loop reads naturally. The null-intent path, the other-action path and the START_STICKY return are left alone.

In the notification code, `max` is set to 100 and used only once, in setProgressBar. The line above it already computes progress as a percentage with the literal 100. Passing 100 directly puts the ceiling next to that calculation, so it is obvious that both use the same scale.

Neither edit changes behaviour. There is nothing new for a test to pin down beyond confirming that the service still enqueues every stored job and still shows a 0–100 progress bar. The integer-division and zero-total-size behaviour of the progress calculation is unchanged.